Trajectory recording on the master's river-inspection page misbehaves around resumed and failed uploads. When a saved local trace is restored and uploaded on entry, the local copy is not treated as pending, so it is not cleaned up afterwards and later failures do not build on it. Tapping "continue" twice before the server answers starts two upload loops. A start response that arrives after the page is gone can touch released state. The jump filter can end up comparing against several joined points, and a fresh trace can gain a leading space. Uploads should stay single, ordered and consistent.

When the activity starts, it looks up a SaveLocusPointBean by workPlanDetailId. If it finds one, it currently passes the bean's points straight to uploadTrajectory4, and nothing else knows that a local record is in play. The success branch only deletes the local points when saveLocation is set, and the failure branch saves the local points again. So a restored trace leaves its row behind on success. On failure, the next save probably does not include the restored points. I want to set saveLocation and load locaPoint and locaGCJPoint from the bean before uploading, so the restored data goes through the same pending path as points saved during this session.

switchToInspectingUi posts MSG_TRAJECTORY_UPDATE and the upload handler reposts it every 15 s. The existing comment depends on the continue button being hidden to stop a second call. That breaks if continue is tapped twice before the start response arrives, because each call then starts its own chain. Debouncing the button would only move the race somewhere else. Calling handler.removeMessages(MSG_TRAJECTORY_UPDATE) before posting keeps one chain no matter how often the method runs. MSG_SHOW_TIPS is not removed, so a second call may still post the tips message again. That deserves a look, but it is not part of this fix. I also guard switchToInspectingUi, and the handleResponse inside startInspectRiver, on handler being null. I expect handler is cleared when the activity is torn down, which would make a late network callback a crash source, but I should confirm where it is nulled.

In the upload failure branch, saveLocusPointLocally() stores the batch, but the pending buffer should also grow. I plan to append the failed position and positionGCJ, likely with appendTrajectoryPoint, after the local save, so the next upload resends the backlog together with the new sample. I need to check that helper's exact behaviour before relying on it. A side effect is that positionGCJ can hold several space-separated points. On success the code sets lastPositionGCJ to the whole string, and then the jump filter compares a new sample against a multi-point value. Taking the part after the last space gives the newest point. With no space, lastIndexOf returns -1 and the whole string is kept, which is also correct.

In the local-save success path, workTraceGCJ is built as the old value plus " " plus positionGCJ. When workTraceGCJ is empty this produces a leading space, and drawWorkTrace probably splits on spaces and could parse an empty token. Using TextUtils.isEmpty to pick positionGCJ alone avoids that.

Tests should cover several cases. Calling switchToInspectingUi twice must leave one pending MSG_TRAJECTORY_UPDATE. A restored bean that uploads successfully must have its local record deleted. A failed upload followed by a successful one must send the accumulated points. After success with a multi-point positionGCJ, lastPositionGCJ must be only the last point. Saving into an empty workTraceGCJ must give no leading space. A start response after destroy must not throw.